The receipt print settings screen no longer lines up with the shared print-settings model. Each setting entry now carries its save key under a different name, and the invoice print settings screen has already moved to it. Until the receipt screen follows, it refers to a name the model no longer has, so it will not build. Saving must keep working exactly as before. Margins, page size, orientation, font sizes, header and footer switches, doctor signatures, and receipt prefix and number should all still be saved under the keys delivered with the loaded settings.

Right now the save path in ReceiptSettingsFragment builds a Gson JsonObject from the form. Any empty margin input (top, bottom, left, right) is first set to "0" and then written. Page size, heading, content and small font sizes come from the spinners' item lists by selected position. Orientation is lowercased before it is written. The header, footer and signature-visibility switches go in as JSON booleans, not strings. The doctor signature texts and the auto-ID receipt prefix and number are written through CommonUtils.putText. Every one of these writes takes its key from the corresponding setting entry's fieldname, so the server decides the key names and the client only echoes them back.

The need comes from the shared settings entry type. Judging by the invoice side, that type now exposes its key as field, and the enabled flag is read as enabled instead of isEnabled. The invoice fragment and InvoicePrintSettingsHandler are moving to the new names and to direct property access. The receipt fragment still reads fieldname in every call, so it probably no longer compiles against the model. Nothing about the payload should change. This is purely a matter of reading the key from the renamed property.

I could put a fieldname alias on the model so this file stays untouched. I would rather not. Two names for the same key invite drift, the invoice screen is already settling on one name, and the alias would quietly keep stale callers alive. So I update each call site in this file to read field. That covers the data-bound margins, page size, orientation and font-size entries, the header and footer switches, the four signature entries reached through receiptSettingResponse?.printSettings, and the two entries under receiptSettingResponse?.autoIdGenerate.

Edge cases stay where they were. The signature and auto-ID entries are still reached through safe-call chains, so a missing printSettings or autoIdGenerate block still yields a null key passed to putText or addProperty. I keep that null handling as it is rather than folding a separate behaviour change into a rename, though it deserves its own look later. The "0" defaulting for empty margins is untouched, as is the lowercasing of orientation and the boolean typing of the switches. If this fragment also checks whether entries are enabled when it populates the form, those checks probably need the same move from isEnabled to enabled. I'll search the rest of the file for that.

Beyond this file, I need to search the project for any remaining fieldname or isEnabled use on these settings entries. Other print screens, adapters or handlers that read the same model would break the same way. The invoice fragment's switch to CommonUtils and to the printSettingLayout binding is happening in parallel, and the receipt code already uses both, so nothing extra is needed here for that.

A test should load a settings response with distinctive key strings and set known values in the form. It should then check that the saved JsonObject uses exactly those keys. It should also pin down that empty margins come out as "0", that orientation is lowercase ("Portrait" becomes "portrait"), and that switch values are JSON booleans. The receipt prefix and number should land under their auto-ID keys. Comparing this against the payload shape the screen produced before tells me the rename changed nothing on the wire.